The blood pressure reading on the device list card shows the diastolic value first, so a normal reading appears as "80/120". Users expect the standard systolic/diastolic order ("120/80"), and the reversed order is confusing and could be misread. The card should show systolic first.

In the adapter's branch that fills the blood pressure card, when collectData is non-null, indexValue1 is built by concatenating getDiastolicPressure(), a slash, and getSystolicPressure(). The comment above it says this was intended ("80/120"), but that order is backwards from the medical convention everyone reads. The fix is to swap the two getters so the systolic value comes first. I also need to update the comment so it does not keep describing the old order. The heart rate and steps fields stay as they are, and the null check still leaves all three fields empty when no data has arrived.

Other places that format the same pair, such as detail screens or history lists, probably share the same mistake and still need a look so the app is consistent. A test should bind an item with systolic 120 and diastolic 80 and check that indexValue1 reads "120/80". It should also check that a null collectData leaves the fields untouched.